The ad center no longer lines up with the field names the rest of the ad code now uses. The rewarded-ad manager's flags (the "already shown" flag and the "load in flight" flag) go by different names, and so does the per-type cache map that the independent rewarded flow reads from. Until the ad center follows, the module does not build, and neither does the new Robolectric test that drives the ad center through its real code. The rewarded flow should build and behave exactly as it does today, only under the current names.

Today the ad center touches several fields by their old names. In showRewardedIndependAd it takes the per-type cache from sponeAdMap, checks containsKey(rewardType) and removes the entry. In the admob branch of the specific rewarded show, it logs and tests rewardedManager.isShowing so that a second show request is ignored while one is already on screen. In the rewarded load path it resets isTimeOut and isShowing before every request. It then uses isLoadFailed as the marker for a request in flight: it is logged under the text "isLoadingAd", it decides between only reporting onAdLoading and starting a new load, and it is set to true just before loadAd.

Those names now mean something else in the manager. The "already shown" flag is isShown. The in-flight flag is isShowing. The cache map is cachedEntries. Each use here has to move to the field with the same meaning, not the field with the same name. That matters most for isShowing. The old isShowing uses, the show guard and the reset before a request, become isShown. The old isLoadFailed uses become isShowing. If I did a blind text replace of isShowing, the show guard would test the load flag, and the reset would clear the load flag instead of the shown flag. So I map each use by hand. The name isShowing does not obviously read as a load flag, and it is unclear why it was chosen. I stay with what the manager declares and leave the "isLoadingAd" log text as it is.

None of the logic changes. The 14400000L freshness check, the notifyAdLoaded shortcut, the order of setting the flag before loadAd, and the preference for loadedAd over fallbackAd all stay the same. Other places that reach the same fields, in this class or elsewhere, probably need the same mapping. I should search for any remaining sponeAdMap, isLoadFailed and isShowing uses before calling this done.

A test should pin down the meaning, not just that it compiles. With the shown flag set, a show request must not reach the ad. With the in-flight flag set, a second load must report onAdLoading without starting another load. A cached entry for a rewardType must be taken out of the cache when it is shown. The new AdCenterManagerTest, which resets the instance and parses the config asset, is a natural place for these checks.